The view binding classes in the flight revamp module look up layouts and view ids through a FlightRevampResources holder, using names like FlightRevampResources.layout and FlightRevampResources.ViewIds. They should use the module's standard generated R class, net.cynetia.flightrevamp.R, with R.layout and R.id. The airlines quick filter chip binding is one of these classes, and several sibling bindings have the same problem. The goal is bindings that resolve against the real resource class and build cleanly alongside the rest of the module.

Today the airlines quick filter chip binding inflates flight_re_airlines_quick_filter_chip through FlightRevampResources.layout. Its bind method resolves air_lines_logo, air_lines_name, count, dot and price through FlightRevampResources.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block at the first null. These references have to point at net.cynetia.flightrevamp.R, as R.layout and R.id. The module probably has no FlightRevampResources holder that lines up with the resources aapt generates.

In this file I keep the fully qualified form, net.cynetia.flightrevamp.R.layout and net.cynetia.flightrevamp.R.id. That stays consistent with how it already wrote the old references, and it needs no new import. This class already uses ViewBindings and implements ViewBinding, so nothing else in it changes. The inflate-detached-then-addView flow and the first-missing-id behaviour stay the same. If attachToParent is true with a null parent, addView still throws, as before.

The sibling bindings need more work. Some use other lookup helpers, such as ViewFinder, ViewBindingUtils and a_2, which should all become ViewBindings.findChildViewById. Some, such as the past-flight row and the shimmer payment bottom, do not implement ViewBinding yet and should gain it. Other bindings I am not touching right now may still name FlightRevampResources, so I still need to search the module for it.

A test should inflate each layout and check that bind succeeds. It should also check that removing a child id raises the missing-id error naming the first absent view in field order.